When callers of the AtomicFile read/write helpers rely on the default charset (the mask-bit "with defaults" overloads), the text encoding should be exactly the standard Kotlin UTF-8, the same default the Kotlin extension functions use. Today these helpers fall back to a project-specific default constant instead. Files written or read through the defaulted path should use UTF-8, matching what Kotlin callers expect.

Right now readTextWithDefaults and writeTextWithDefaults replace the caller's charset with TextCharsets.DEFAULT when bit 1 (for reads) or bit 2 (for writes) of n is set. These methods mimic Kotlin's default-argument bridge, so the substituted value should be whatever the Kotlin declaration uses as its default. That is kotlin.text.Charsets.UTF_8. Depending on a separate TextCharsets.DEFAULT adds an indirection that may not equal UTF-8, and it couples this helper to another class. I'll reference Charsets.UTF_8 directly, add the kotlin.text.Charsets import, and update both Javadoc comments so they no longer name TextCharsets.DEFAULT. The mask checks stay as they are, and the object parameter stays unused.

I'm leaving java.nio.charset.Charset in place because it is still the parameter type. Whether TextCharsets has other users needs a separate look before anyone removes it. A test should call each defaulted method with the relevant bit set and a non-UTF-8 charset, then check that non-ASCII text round-trips as UTF-8 bytes. With the bit clear, the explicit charset should be honored.